The client's secure connection setup is built on the old IBM JSSE packages (com.ibm.net.ssl, com.ibm.jsse) and on internal sun.security classes. It therefore fails to compile or run on a current standard JDK. We want the ESS trust manager factory and trust manager to work through the standard javax.net.ssl API, with the JDK's built-in JSSE provider and https handling. Initialising the factory without a key store should fall back to the usual default trust store, as the JDK's own factories do. Tracing via javax.net.debug should keep working.

Right now rsEssTrustManagerFactory extends com.ibm.net.ssl.TrustManagerFactorySpi. In its static block it reads javax.net.debug through AccessController.doPrivileged with sun.security.action.GetPropertyAction, and only the exact value "true" (any case) turns on DEBUG. Both dependencies are gone or restricted on modern JDKs. I'm moving the class to javax.net.ssl's TrustManager, TrustManagerFactorySpi and X509TrustManager, and I'm reading the property with plain System.getProperty. The "true"-only check stays the same. The javax SPI also declares an abstract engineInit(ManagerFactoryParameters). I support only key stores, so that overload just throws InvalidAlgorithmParameterException.

The caller in rsCliSecConnectThread calls tmf.init with a null key store. That call now needs a KeyStore cast, because javax's init is overloaded. The old code passed that null straight into rsEssX509TrustManager. To match the JDK's factories, a null ks should resolve to javax.net.ssl.trustStore, or else java.home/lib/security/cacerts. It should use javax.net.ssl.trustStoreType (default KeyStore.getDefaultType()) and the optional javax.net.ssl.trustStorePassword. A password of null is passed as a null char array. Any failure to open or load that file is wrapped in a KeyStoreException that names the path, so the caller's existing exception handling still applies. A non-null key store is passed through untouched.

Other changes go with this. rsEssX509TrustManager needs checkClientTrusted and checkServerTrusted, which throw CertificateException when isClientTrusted or isServerTrusted says no. The thread drops the IBMJSSEProvider registration and the protocol-handler property edit. Tests should check that init(null) loads the default store and honours trustStore/trustStoreType. They should check that a missing file gives KeyStoreException, that ManagerFactoryParameters init is rejected, and that untrusted chains now throw.